When a communication screen is destroyed before its service connection comes back, the binding is never released. The activity also stays registered for UI events after it is gone. Together these leak the activity and keep it receiving callbacks. Destroying the screen should always release the service binding and stop event delivery to it, whatever state the connection reached.

Right now the activity binds only when communicationService is null, and it ignores the return value of bindService. onDestroy unbinds only when communicationService is non-null. So if the activity is torn down after bindService succeeded but before onServiceConnected fired, the field is still null and nothing gets unbound. That leaks the ServiceConnection and the activity along with it. On top of that, onDestroy never calls removeUICallback on CommonEventManager, so the dead activity probably keeps getting UI callbacks.

I'll record bindService's result in a serviceBound flag. In onDestroy I'll keep the existing path of calling unbindCommunicationService when the service is set. Otherwise, if serviceBound is true, I'll call unbindService directly and clear the flag. Where unbindCommunicationService nulls the field, it should also clear serviceBound, so that after onPause unbinds a finishing activity, onDestroy does not unbind a second time and throw. I'll remove the UI callback unconditionally at the start of onDestroy. A test should destroy the activity before the connection arrives and confirm that exactly one unbind happens and no callbacks follow.